The view-binding classes for the order screens (ProceedWithOrderFrag, HomeActivity, PickUpLocationSelectFrag, DropAtLocationSelectFrag and others) look up their views through `R.ViewIds` rather than the standard `R.id` resource id class. Because of this, the bindings do not line up with the ids the Android build generates for the layouts. The project then fails to build, or required lookups fail when the screen opens. These screens must bind reliably because they carry the checkout flow: payment mode, delivery charges, coupons, the pay button and the back button. Every binding should resolve against the app's real layout ids.

Right now ProceedWithOrderFrag_ViewBinding passes `R.ViewIds.<name>` for every lookup. It does this in each `Utils.findRequiredViewAsType` call, in the `findRequiredView` calls that get a view before attaching a click listener, and in the matching `castView` calls. The views covered include the payment-mode image and text, the delivery charge texts, the coupon labels, the spinner pieces, `payNowButton` and `imageViewBack`. The sibling binding classes follow the same pattern. HomeActivity_ViewBinding goes further and imports `in.nortavan.R.ViewIds` directly, then writes bare `ViewIds.taskDetailGroup` and similar names.

The cause is that `R.ViewIds` is probably not where the build puts view ids. Android puts ids declared with `@+id/` in the layouts into the nested `R.id` class. If `ViewIds` does not exist, the binding classes cannot compile. If it exists but is kept by hand, its values can drift from the generated ones, and then `findRequiredViewAsType` throws at runtime because the id is missing or points to the wrong view type. I still need to look at whether any definition of `ViewIds` exists elsewhere in the project. Either way, the generated `R.id` is the only source that stays correct by construction.

One alternative would be to keep the call sites as they are and define or restore a `ViewIds` holder that mirrors `R.id`. I'm not doing that. It creates a second list of ids that has to be kept in step with every layout edit, which is exactly the kind of drift that leads to missing-view failures. So I'll point every lookup at `R.id.<name>`. In HomeActivity_ViewBinding I'll change the import to `in.nortavan.R` so those call sites also read `R.id.<name>`. The id names stay the same and only the owning class changes. The quoted field descriptions and the expected view classes stay exactly as they are, because those only affect error messages and the type cast.

The click wiring has to stay intact. `spinnertext` and `spinnerdropdownimage` each get their own `DebouncingOnClickListener` that calls `target.onSpinnerClicked()`. Each one is saved in its own field (`spinnerTextView`, `spinnerDropdownImageView`) so it can be detached in unbind. `imageViewBack` is wired to `onBackButtonClicked` and saved in `imageViewBackView`. For these, the `findRequiredView` call and the `castView` call must use the same `R.id` constant, or the error text will name the wrong id. `payNowButton` stays bound as a field only and gets no listener here.

This has to be applied across every binding class that uses `R.ViewIds`, not only this one. That includes the pickup and drop location fragments and HomeActivity, plus any other binding classes in the project. After editing, I'll search the codebase for any leftover `ViewIds` references, including imports, so nothing half-migrated is left behind. I also need to confirm that each referenced name, such as `textViewCaronamountsaved`, `imageView14` and `labelRemoveCoupon`, actually exists as an `@+id` in the relevant layout. Otherwise `R.id` won't have it and compilation will point it out.

A test should inflate the ProceedWithOrderFrag layout and construct the binding. It should then assert that each bound field is non-null and of the declared type. It should check that a click on `spinnertext` and a click on `spinnerdropdownimage` each reach `onSpinnerClicked`, and that `imageViewBack` reaches `onBackButtonClicked`. Finally, it should check that unbinding detaches those listeners. A build that compiles with no `ViewIds` symbol left is the most basic check, and it catches any binding class I miss.